The shared Java callback adapter that handles text changes for several screens cannot read or write the create-space name and uploading state. Those flows are private Kotlin properties on the create-space view model. The adapter needs to reach them directly so create-space input updates its state like the other screens do.

Right now CreateSpaceViewModel keeps spaceName and uploading as private MutableStateFlows. Outside the class it only offers the read-only spaceNameFlow, and uploadingFlow is private as well. The Java ViewModelCallbackAdapter works on the receiver's mutable flows with compareAndSet loops, so it needs the MutableStateFlow itself, not a read-only view. For other receivers the adapter calls Kotlin getters such as getSectionName(). AddColumnViewModel.searchText and the new PasswordViewModel fields are being exposed as fields with @JvmField. I'm doing the same here, so Java reads receiver.spaceName and receiver.uploading as plain fields. That keeps these text-adapter receivers consistent and avoids adding public setter methods.

The catch is that these flows become public and writable. Any caller can now set uploading, and anything that depends on it probably follows along. I'll check the adapter's create-space cases and make sure they use field access. A test should feed a name through the adapter and assert that spaceNameFlow updates and that the enable condition tracks a blank or non-blank name.